MaybeDefer does not compile. Its supplier is typed against `ObservableSource3`, which the project probably does not resolve, and `Maybe`, `MaybeObserver`, `MaybeSource`, `Exceptions` and `ObjectHelper` are never imported. The deferred Maybe should build against the standard RxJava 2 types, so callers can pass a callable that returns a MaybeSource.

Today MaybeDefer extends Maybe, and subscribeActual takes a MaybeObserver. But the supplier field, the constructor parameter and the local `source` are all typed against `ObservableSource3<? extends T>`, a type whose meaning is unclear. The file also imports only one io.reactivex type, EmptyDisposable. A deferred Maybe should produce a MaybeSource, and the null-check message already says "MaybeSource", so the Callable's return type should be `MaybeSource<? extends T>`. I could reach for ObservableSource, but subscribing a MaybeObserver to that would not type-check, and it would not match the Maybe contract.

I'll retype the field, the constructor and the local, and add the imports for Maybe, MaybeObserver, MaybeSource, Exceptions and ObjectHelper. The existing EmptyDisposable import probably still serves the error path. Sibling operators are being fixed the same way. A test should check three things: the supplier runs once per subscription, a null return reaches onError with that message, and an exception thrown by the callable reaches onError.